The chatroom moderation messages (user ban, block, unban, unblock) each carry the same user identity fields: userId, userName and portraitUri. Each class repeats its own JSON encoding, JSON decoding, parceling code and getters and setters for them. Any fix or new field in that logic has to be made four times, and the copies can drift apart. I want the shared user-identity handling to live in one place, with each message class keeping only what is specific to it. The ban message's duration is one such field. The wire format, the message tags and the public getters and setters must stay the same.

Right now ChatroomUserBan extends MessageContent directly and does everything itself. It declares userId, userName, portraitUri and duration. encode() builds a JSONObject with all four keys and returns UTF-8 bytes. The byte[] constructor decodes UTF-8, parses the JSON and assigns each field only if its key is present. writeToParcel and the Parcel constructor write and read the three strings followed by the long, and describeContents returns 0. The block, unban and unblock classes are the same, just without duration. The duplication is total, so it makes sense to pull the common part into a shared base class, ChatroomUserMessage, which all four extend.

For ChatroomUserBan, the base class needs a way to let a subclass add keys to the JSON it encodes. I'm giving it a protected putJson(JSONObject) that throws JSONException. Ban overrides it, calls super and then puts duration. On decoding, the base exposes a static parseJson(byte[]) returning a JSONObject and a constructor that takes that JSONObject. I considered having the subclass re-parse the bytes itself after calling super, but that parses twice. Instead the public byte[] constructor delegates through this(parseJson(data)) to a private ChatroomUserBan(JSONObject). That constructor calls super(jsonObject) and then reads duration only if the key is present, the same has-check as before. The other three classes just call super(parseJson(data)). Getters and setters for the shared fields move up, so callers of getUserId() and the rest keep working through inheritance. getDuration and setDuration stay where they are.

Parcel order matters. The old layout was userId, userName, portraitUri, then duration. writeToParcel now calls super.writeToParcel(dest, flags) before writing duration, and the Parcel constructor calls super(in) before reading duration. The base has to write and read the three strings in the original order for this to match. describeContents can live in the base, so I drop the override here.

There are edge cases to check in the base. Before, if UTF-8 decoding failed, jsonStr stayed null and the JSONObject constructor threw. That was not caught, since the catch handles only JSONException, and the exception escaped the constructor. parseJson probably needs more lenient behaviour, likely returning an empty JSONObject on failure rather than null, since the private constructor calls jsonObject.has without a null check. encode() in the base should still return null only on an encoding failure and still print stack traces on JSON errors. The base should not carry a MessageTag, since only the concrete classes are registered. Imports of MessageContent and UnsupportedEncodingException go away here. JSONObject, JSONException and ParcelUtils are still needed.

A test should round-trip each message through encode() and the byte[] constructor, and through a Parcel. It should check that userId, userName, portraitUri and duration come back intact. It should also check that the JSON keys are exactly the old names, so the other side still understands the messages. Decoding JSON with missing keys should leave the defaults in place, including a duration of 0.